In the parts-count scan screen, the callbacks for the save request use throwaway parameter names. The success handler takes `s` and the error handler takes a boolean called `b`. The same cryptic names (`arg0`, `o`, `i`, `b`) appear in the listeners and HTTP callbacks across the other parts screens. Readers have to look up what each parameter means. I want these renamed to names that describe them, such as the response body as `result`, with no change in behaviour. This makes the callback code easier to read and review.

In `ActivityPartsCountScan`, the save request posts with `x.http().post` and handles the reply in an anonymous `Callback.CommonCallback<String>`. `onSuccess(String s)` does several things with `s`. It returns early when `s` is null or empty. It checks `jsonUtil.jsonReturnSuccess(s)`, then pulls `totalpcs` and parses the `data` array from it. On failure it reads the error code and message from it. `onError(Throwable throwable, boolean b)` never uses `b`. It only prefixes the throwable's message with "save:" and sends 992. The single-letter names hide what these values are, and `s` appears often enough that a descriptive name helps.

I'll rename `s` to `result` and `b` to `isOnCallback`, which says what the flag means. I'll apply the same idea to the other parts screens. The aim is one consistent vocabulary: `result` for response bodies, `cex` for cancelled exceptions, `ex` for errors, `parent`/`view`/`position`/`id` for adapter callbacks, `hasFocus`, and `status` for `onInit`. I'm choosing plain renames over extracting a shared callback class, which the repeated structure might suggest. Extraction would change structure and risk behaviour differences, and all I want is readability. Each renamed parameter is local to its method, so nothing outside has to change. I do need to catch every use inside each body, or the code won't compile. I also need to make sure no new name shadows a field or local already in use, such as an existing `result` or `view` in the enclosing scope.

Nothing observable should change. The empty-reply early return, the `totalpcs` field write, first-element-only row handling, messages 3 and 992, and the "save:" prefix all stay as they are. Building the project is the main check. Existing behaviour tests, if any, should pass untouched.